Two problems with the expense content model. First, the remainder flag (is_remainder) is lost when the object is passed through a Parcel: any copy read back holds "0", whatever the original had. Second, two expenses that count as equal, because their ids match ignoring case, can behave as different entries in hash-based collections. Both should keep the same value and identity after a round trip.

Right now the Parcel constructor never reads isRemainder, and writeToParcel never writes it. An unparcelled copy therefore falls back to the field initializer "0", and the field's comment even records this. The fix is to write the field in writeToParcel and read it in the constructor. Parcel fields are positional, so the read must sit at the same point in the sequence as the write. I add both directly after vendorReviewId, which keeps the two orders in step. writeString and readString handle null, so an explicit null from Gson survives the trip. I also rewrite the comment so it describes the new behaviour.

Separately, equals compares getExpenseId() with equalsIgnoreCase but there is no matching hashCode. That breaks the equals/hashCode contract for HashSet and HashMap. My hash must agree with a case-insensitive compare. Plain toLowerCase on the whole string can disagree with equalsIgnoreCase for a few characters. So I fold each character through toUpperCase and then toLowerCase, which mirrors the per-character check equalsIgnoreCase does. I read expenseId directly, which is probably what the getter returns. A null id throws, just as equals already does.

Tests should pin down three things. A Parcel round trip keeps isRemainder, including non-default values and null. Ids that differ only in case give equal objects with equal hashes. Such objects dedupe in a HashSet.